The field holding the shared AppEventBus is called `settings` on both SingleTabMainView and Tab. That suggests a settings store rather than an event bus. Readers of the activity lifecycle code can easily misread what `register`/`unregister` does. The field should be named for what it holds, with no change in behaviour.

At the moment SingleTabMainView takes `AppEventBus.getInstance(activity)` into a field called `settings`. The activity's start path calls `mainView.settings.register(mainView)` after making the current tab active. Its stop path calls `unregister` before deactivating the tab, and a comment calls this "the settings registration". Tab has the same misnamed field, and TabStackController fills it for the home tab and for new tabs. The object is only an event bus. I could add a second, well-named field next to the old one, but two fields would point at the same bus and could drift apart. So I'm renaming the field to `eventBus` in every place.

The rename covers both public fields, both assignments in TabStackController, the register and unregister calls, and the comment about the stop order. The order of the lifecycle steps stays exactly as it is. Other users of `settings` on Tab or SingleTabMainView probably exist and still need a project-wide search, because a miss fails to compile. A test should check that the main view still receives bus events between start and stop, and none after stop.